The camera screen refers to its resources by raw integer literals: the layout it inflates, the six child views it looks up, and the string shown when camera permission is refused. Nobody reading the code can tell which layout or view a number means. The numbers also break silently as soon as the resource table is regenerated with different IDs. The same problem appears in the device list, the dropdown adapter and the alert adapter. The screen should refer to each resource by its symbolic name, so the code is readable and stays correct across resource rebuilds. Behaviour should not change.

Today TakePhotoFragment inflates its layout from the literal 2131558528. onCreateView then walks a nested chain of d_2.k lookups, each keyed by another literal: 2131361807 for the cancel TextView, 2131361844 for the frame, 2131362024 for the PreviewView, 2131362026 for the capture TextView, 2131362029 for the photo ImageView and 2131362486 for the guide ImageView. Before each lookup a local `id` is set to the same literal, so the exception thrown when a view is missing names the first absent one. In the permission callback, a denial shows a toast via getString(2132017327) and pops the back stack.

The root problem is that these integers are only meaningful against one particular generated resource table. They tell the reader nothing, and they quietly point at the wrong resource if IDs shift. The fix is to import the app's R class (com.dalbelix.kdex.R) and use named constants. I considered pulling the numbers into local named constants inside the fragment, but that keeps the same fragility and duplicates what R already provides. So I use R.layout.fragment_take_photo, R.id.cancel_button, R.id.camera_frame, R.id.camera_preview, R.id.capture_button, R.id.photo_image, R.id.guide_image and R.string.camera_permission_denied. These names must map to the same resources the literals pointed to. I need to check each one against the resource files rather than guess, because a mismatch here would compile cleanly and fail at runtime.

One detail needs care. `id` has to be assigned the same R constant that is then passed to the lookup, so the failure message still names the right view. The structure of the chain, the order of the lookups and the fall-through to the throw stay exactly as they are. Only the values change.

The same substitution is going on in ItemAdapter, DeviceAdapter and ZoneAlertAdapter, and probably in other files that use literals. Those should be converted consistently, including comments that quote a number. A good test inflates the fragment and checks that every bound view is non-null, so a mis-mapped ID fails loudly. A second test denies the permission and asserts that the toast text equals the camera_permission_denied string and that the back stack pops.